On the first-run Welcome screen, "Browse the catalogue" does not take the user to the catalogue. Tapping it should leave the Welcome screen and open the Explore tab with its catalogue search, just as Home's browse button does.

The Welcome screen tests cover only Start: it records that the welcome was seen, opens Home, and later launches begin on Home. Nothing checks the other button. The action kind that "Browse the catalogue" should use is kind 3 of ApiSettingsLambda, which today launches the browser sign-in through the repository. That is probably why browsing misbehaves. The Learn prompt's "Sign in with Quantinar" also depends on kind 3. I'll point that prompt at ActionLambda 8, the sign-in Account already uses, from the application context. MainFlowCoroutine then has to open the browser in a new task. Kind 3 becomes completeWelcome followed by a fall-through into kind 8's Explore navigation, so both browse buttons share one path.

I'll add browseOpensExplore to WelcomeTest and widen its class comment. The test waits for "Browse the catalogue", taps it, waits for "catalogue-search", and asserts that "Start" is gone, so the welcome screen has actually closed. Sign-in from the Learn prompt after signing out needs its own check in the sign-out test.